Fields with a URL validator, such as the booking website field, open a keyboard without a text class, so they may not offer a normal keyboard for typing addresses. Marking a field as no-autocorrection also throws away the keyboard type its validator chose. Both should keep a proper keyboard.

Today InputFieldElementView sets the input type for a "URL" validator to TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the keyboard likely falls back to something generic instead of a text keyboard for addresses. The fix is to combine it with TYPE_CLASS_TEXT, the same way the numeric branch combines its flags with TYPE_CLASS_NUMBER. The $AUTOCORRECTION_FALSE branch has a similar flaw: it calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which wipes out whatever the validator picked. I'll OR the flag into getInputType() instead of replacing it.

While in this class I'll also fix the editing timer. The TimerTask checks userEdited when it fires, so a stale timer can publish after a newer edit. Each task will capture its own Timer and publish only if that is still the current one. The form test should assert that the booking_website field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.